The thank-you screen shown after a subscription purchase does not build. Several calls in it use unclear names that do not match the navigation, back-press and window-insets APIs the code plainly means to use. Two imports also point at helpers that this project probably does not provide. The screen needs to compile and behave as its comments describe. Continue should return the user to where the end-of-trial flow started and close it, or open registration when the stored account is not premium. The content should also stay clear of the status bar and the navigation bar.

The screen's intent is clear from its comments, but the calls don't express it. After popping up to and including `endOfTrialScreen`, the code is meant to set `CHOOSE_PLAN_RESULT_CODE_KEY` on the entry that is now on top, but it calls an unclear `C()` on the nav controller. For that I'll use `currentBackStackEntry`. `onDetach` calls `h()` on the back-press callback, where `remove()` is what detaching needs. The two inset handlers call `f(Type.g())` and `f(Type.f())` and read `.b` and `.d`. One pads the top and the other pads the bottom, so they should read `getInsets(statusBars())`.top and `getInsets(navigationBars())`.bottom.

The imports `lifecycle.launchInLifecycle` and `registration.RegistrationIntentBuilder` probably have no counterparts here. I'd rather alias `coroutines.launch` and `login.LoginExtras` under the existing names than rename every call site. That keeps the fragment body untouched and the change easy to review. I still need to check that those two really match the call shapes the fragment uses. Some behaviour must stay as it is. When `popBackStack` returns false, because `endOfTrialScreen` is not on the back stack, the activity finishes so the user is never left here. Both inset handlers return the insets unconsumed, so the bottom container's listener still receives them.

The fragment also has to line up with the presenter and its view contract. The presenter now drives `initViews`, `finishWithResult` and `openRegistrationFlow(false)`, and it needs a view state and a view-state provider. The layout needs a binding that exposes `bottomContainer` and `subscribeButton`. A test should open the end-of-trial flow, navigate to the thanks screen and tap the subscribe button twice. With a non-premium stored account, the tap should start `LoginActivity` with the action `registrationFlowAction`. After the plan becomes Premium and the account syncs again, the tap should start no activity and leave the flow's nav controller with no current destination.